The Rx helper classes in the activities package implement an unclear interface, rx.b.e, with a method named a, and call activity methods with vague names such as mapTemplate. They should use RxJava's standard function interface and descriptively named activity methods, so they build against the real library and read clearly.

ActivityTemplateMapper holds an EditBookTemplateActivity and implements rx.b.e. Its a method casts the input to String and returns activity.mapTemplate of it. The same pattern runs through the sibling mappers. The activity's loadCoverModules chain also uses single-letter operators. Across the package I am moving to RxJava 1 names: compose, filter, observeOn, flatMap and doOnCompleted in the activity, and rx.functions.Func1 for the helpers. Func1's single method is call, so the override has to be renamed along with the interface, and the create factory's return type changes to match. The target on the activity becomes getSecondPicPath, a name that says what the value is.

I am keeping the raw Func1 type, not making it generic. That keeps the edit narrow and leaves the existing ClassCastException on non-String input unchanged. The class comment needs the new method name. I still need to check that getSecondPicPath exists on the activity with package or wider access, and that every caller of create accepts Func1. A test should pin down that create(activity).call("x") returns the same value as activity.getSecondPicPath("x"), and that a non-String input still throws ClassCastException.